The theme-aware builder factories, ContextThemeHolderFactory among them, implement and accept providers of an unclear type, fn.a_2. Because of that, they cannot take part in standard javax.inject wiring or be given ordinary injection providers. They should implement and accept the standard javax.inject.Provider instead, so the dependency graph and any callers work with the usual type.

Right now ContextThemeHolderFactory implements fn.a_2<ContextThemeHolder>. It keeps two fn.a_2 fields, one for Context and one for ThemeProvider, and takes both through its constructor and through the static create method. From the doc comment, get() builds a fresh ContextThemeHolder each time and fills it from both providers, with nothing cached between calls. The trouble is the provider type itself. Its name says nothing, and it isn't the interface that injection frameworks and component code expect. So these factories can't be handed a javax.inject.Provider directly, and can't be used as one either.

My fix is to switch the implemented interface, both field types, and the parameter types of the constructor and create() to javax.inject.Provider. I'll leave the construction logic in get() alone. I'll use the fully qualified name rather than an import, to keep the edit small. The sibling factories get the same treatment: CheckItemBuilderFactory, ButtonStateBuilderFactory, CircleCheckBuilderFactory, SwitchStateBuilderFactory, StateDrawableBuilderFactory and ShapeDrawableBuilderFactory. I still need to check every call site that passes fn.a_2 instances into these create() methods, along with any component that consumes them. A test should confirm two things: that get() returns a new instance on each call, and that it pulls from the providers at call time.